The XML servlet HTTP load test does not clean up after itself. Each request leaves its connection and reply stream open, and that is worse when the exchange fails partway through. Over long or endless runs this uses up sockets. Also, interrupting the sleep between invocations only prints a stack trace and the loop keeps going. An interrupt should stop the run, a forever run included, and every request should release its connection whether it succeeds or fails.

Right now doTest declares the HttpURLConnection inside the try block. It writes the marshalled invocation to the output stream, never closes that stream, reads the reply, and never disconnects. Any exception from marshalling or I/O skips whatever cleanup there would have been, so each failed exchange can leak a socket and an open stream. In the run loop, an InterruptedException from the sleep is printed and marked TODO, and the do/while continues while testComplete() is false, so a forever run cannot be interrupted.

I'll move the connection declaration above the try, set it to null, and call disconnect() in a finally block only when it is non-null, because openConnection itself can fail before the connection exists. I'll also close the output stream right after marshalling, before the reply is read. For the interrupt, I'll call halt() in the catch, so the next testComplete() check ends the loop. That reuses the existing stop path and avoids a new flag. TestSessionFailover needs the same two fixes. A test should check that an interrupt ends a forever run and that disconnect happens even after an exchange throws.